The DataStoreHelper callbacks take their row and statement arguments as the single-letter types com.genexus.db.q and com.genexus.db.r. These names say nothing about their role, so every query helper is hard to read. The types should carry descriptive names, and every helper should follow them.

Every query helper implements DataStoreHelper. In those helpers, a(int, q, Object[]) copies the current cursor row into one-element buffers, and b(int, r, Object[]) binds parameters to the "?" markers. The only way to tell q from r is to read those interface comments or notice that one gets getInt and the other setInt. I want to give them names that state that role: RowReader for the row side and ParameterBinder for the statement side. The interface signatures must move to the new names. Each implementation must follow in the same change, or the @Override methods stop matching and the build breaks.

The helpers reference the types in two styles. CargaListQuery imports q and r. Most others use fully qualified com.genexus.db.q and com.genexus.db.r inline. I keep each file's existing style and only swap the names, so the switch bodies and buffer handling stay untouched. Methods such as rslt.b(1) keep their current names. Renaming those is a separate and wider step. Further helpers probably exist, so a full compile is the real check that none still names q or r.